CoreController has built up a pile of alias members: remoteConfig, mRemoteConfigData, otherAdsDto, the otherBanner-style backup wrappers, isRemoteFetching, setOtherConfig and others. Each one only forwards to a real field under a second name. This makes the controller hard to read and unclear about which name is the real one. I want the aliases gone, with helpers such as the remote-config fetch step using the underlying members directly and behaving exactly as they do now.

Today FetchRemoteConfigAction reads configManager.remoteConfig, which only forwards to mRemoteConfig. It writes into mRemoteConfigData, which is just a getter for remoteConfigData. For every entry in all whose key is not in a file-private configKeys property, it stores a SdkRemoteConfigDto. Then it calls dataInitSuccess, serialises the same map with Gson and saves it under the "RemoteConfigData" preference. The indirection exists only because of CoreController's aliases. Those aliases are being removed, so this file has to point at mRemoteConfig and remoteConfigData directly. I'm also dropping the private configKeys getter and calling AdsConfigKeys.getConfigKeys() inline. The getter added nothing, and the comment should name AdsConfigKeys.

I'm not keeping the aliases as deprecated forwards, because the point is one name per field. Every caller has to move in the same change. That covers RemoteConfigListenerRegistrar, IgnoredUserSyncJob, SetDefaultInterPriority, RemoteVersionTask, cacheConfigSaver, CmpRequestLoader, FullAdsConfigLoader, MediationConfigFetcher and RemoteConfigLoader, which now assigns mOtherConfig itself. Other users of the removed wrappers still need a search. Behaviour must not shift: SDK keys are still skipped, a null config still copies nothing, and a copy failure is still swallowed before init proceeds. A test should check that the keys saved under "RemoteConfigData" exclude AdsConfigKeys entries.